In the avatar editor, the image view fills the whole panel, so its size is fixed to the container and cannot be changed. Users need to be able to shrink and stretch the editor. It should start at a defined largest size and change in predictable steps.

Right now avatarEditImgView, an ImageViewExt, is added to the scroll_view_avatar_imageview_panel LinearLayout with MATCH_PARENT for both width and height. Its size therefore follows the container. That leaves no concrete width or height that shrink and stretch controls could adjust in fixed amounts. The planned resize behaviour needs a known starting size. So I give the view explicit layout params of 316 by 218 and add a comment: this is the largest size, and shrink and stretch move it in steps of 20.

The shrink and stretch handlers probably live elsewhere and need to be written or adjusted. They should read and update these layout params, which would also replace any scaling based on MATCH_PARENT. The values are raw pixels, not dp, so the size will look different across screen densities. I should check whether that is acceptable. A test should check the initial 316 by 218 params. It should also check that each step changes them by 20, and that stretching never goes past the starting maximum.